The Wi-Fi configuration activities import WifiConfiguredEvent from a placeholder `unnamed` package instead of its real home. Those imports point nowhere sensible. The screens should use the event class from the project's eventbus package so they compile and share one event type with subscribers.

This activity picks the Wi-Fi the device will join and posts or subscribes to a WifiConfiguredEvent through greenrobot EventBus. Right now it imports that event from a package called `unnamed`. It is unclear where that package comes from, and it is not where the project keeps its events. The AP-config Wi-Fi activity has the same problem: it imports WifiConfiguredEvent, ApConfigWifiPresenter, ApConfigInfo and WifiListAdapter from `unnamed`. EventBus matches events by class, so a poster and a subscriber that refer to different classes would never meet.

The fix is to import com.videogo.eventbus.WifiConfiguredEvent in both activities and drop the `unnamed` imports. Nothing else in this file's logic needs to change. In the other activity, the presenter, info and adapter classes still need their proper packages resolved, probably in the files that change alongside. Tests should check that an event posted from one screen reaches a subscriber in the other.